Our reservation tests cover calendar and slot-based bookings, but nothing covers the path where a resident books an item from an amenity with no calendar, such as a storage locker. A resident should be able to open an item-based amenity, see its items all available, open one, book it from its page, and then see that item marked booked in the list when it is opened again. The server should record the booking against that resident. We need a test for this flow so that regressions in item booking get caught, not only regressions in time-based reservations.

The test class already walks residents through hourly and slot-based bookings, and it checks both what the server stores and what the confirmation screen shows. Item-based amenities, the no-calendar kind, have their own screens. There is a subcategory list, AvailableSubcategoryActivity, and a details page, DetailsNonCalendarAmenityActivity, and no test touches either of them. The local backend probably needs data for this: an amenity named "Storage lockers" under "Common areas" with three lockers. That fixture, plus server support for reservations carrying an item_id, likely belongs to the other files in this change. I still need to confirm the seed data matches what the test expects.

I'll drive the flow the way a resident does. I start from the resident home, open the "rsvt" feature, tap the category, wait for the amenity list, and tap "Storage lockers". That leads to the items activity, which I pick up with AppRun.follow. I won't construct the activity directly, because following the real intent also exercises the extras the amenity list passes along. On the items screen I wait until the adapter reports exactly three rows and "Locker 1" appears. Then I assert that the common_booked label shows nowhere, which pins down the "all available" starting state.

Next I tap the first row and follow into the details page. I check that btnBookNow is visible before clicking it. If the page wrongly hides the button for an available item, that should fail there, with a clear message, rather than as a timeout later on. For the server side I query the reservations collection for any record with a non-null item_id. That tells item bookings apart from the time-based ones other tests create. I then assert its users_id equals the resident's _id. I avoid matching on a specific locker id, since row order compared with the seed could be fragile. Checking only that some item reservation exists belongs to this resident keeps the test robust.

For the list showing the locker as booked, I don't rely on the original activity refreshing itself on resume. I build a fresh AvailableSubcategoryActivity from the same intent with Robolectric and wait for common_booked to appear in its RecyclerView. That tests what the server returns and how the list renders it, and it keeps the test independent of lifecycle-driven reloads, which may or may not exist.

The edge cases that matter here are timing and isolation. Every wait goes through AppRun.await, so asynchronous loads don't cause flaky failures. The test also assumes no item reservation exists before it runs, which depends on the backend being reset between tests. The existing tests probably rely on that already, but I should check.